In DiskCachedCellSegmentationImg, the two places that reserve a fresh mask value write `lastUsedPixelValue.incrementAndGet() + 0.0` to get a double. The `+ 0.0` adds nothing and makes readers wonder about precision or rounding. The code should just take the next value as a double, with the same behaviour.

In both flood-fill style methods, the code takes a new, never-used value from the `lastUsedPixelValue` counter and stores it in a `final double maskValue`. The `+ 0.0` only forces a widening to double. Java already widens the counter's integral result when it is assigned to a double local, so the addition is noise. It reads as if some float trick were meant. I drop it in both places and leave the `incrementAndGet()` call as it is. That keeps the atomic reservation that the "make sure this has never been used before" comment depends on. An explicit `(double)` cast would also work, but plain assignment is clearer.

For integer-type counters the result is the same value, even for large counts. Widening a long to double rounds in exactly the same way as adding 0.0 does, so nothing new appears there. No other code has to change, and the existing fill tests are enough. If anything is pinned down, it is that successive fills still get distinct, increasing mask values.